There are two unrelated interfaces that are both called Component2: one under de.ixvadex.component and one under de.ixvadex.framework.mvc.model. Because of this, signatures such as the EngineContext test factories have to spell out fully qualified names to tell them apart. The name also says nothing about what the type is for. Give the MVC model interface a descriptive name that does not clash with the other one, and update every implementor and user of it.

At the moment, ParagraphActionFactory imports de.ixvadex.framework.mvc.model.Component2, takes it as a constructor parameter, and passes it straight to BaseOperationFactory. That interface extends Context and exposes getHandler and getValue. The engine-side type in de.ixvadex.component has the same simple name. Test classes that extend EngineContext accept one of each and have to fully qualify both. That is the collision I want to get rid of. I'm renaming the model interface to ModelComponent, which states its role, and the engine one to EngineComponent. I'm not adding aliases or wrappers, because a plain rename leaves behaviour unchanged.

In this file, only the import and the constructor parameter type change. The rest of the project has to follow. ComponentRef, ViewComponent, DefaultComponent, the PageCommand subclasses, the document actions, the editor openers, ControlPresenter.getRoot, and probably BaseOperationFactory's own constructor all need updating. No new tests are needed. The existing tests only have to compile against the new names and keep passing. A final search for leftover Component2 references should come back empty.